On the main screen, pressing Back with the navigation drawer shut leaves the app straight away, so users are never asked to rate it on the way out. Back should still close an open drawer first. With the drawer shut, it should ask for a rating, and choosing "later" in that prompt should leave the screen as before. Also, the main screen and the ring list screen reach the application instance under a different name than the API client uses. All of them should use the same accessor so the request code stays consistent.

Today `onBackPressed` in `MainActivity` checks `drawer.isDrawerOpen(GravityCompat.START)`. If the drawer is open it closes it, otherwise it calls `super.onBackPressed()`, which leaves the activity. I want to keep the first branch as it is and replace the plain exit with `rateApp(true)`. Other parts of the activity probably already use that rating prompt. The `true` argument should make its LATER choice leave the activity, so the user can still get out with one extra tap. I still need to check that `rateApp(true)` really finishes the activity on LATER and does not just dismiss the dialog. Otherwise Back would trap the user on this screen. I'll update the comment above the branch to say this.

The second problem is naming. The request-building code here reads the native-backed strings through `App.MInstance` (`stringFromJNIeobj3`, `11`, `5`, `12`, `8`, `9`, `2`). `APIClient` already reads the base URL through `App.mInstance`. I'll switch every access in this file to `App.mInstance`, and do the same in `RingListActivity`, which builds the same kind of field map and headers. Any other callers of the old name also need a look. The field keys, values and header arguments stay exactly the same, so only the accessor name changes.

A test should pin down four things. Back with the drawer open closes it and keeps the activity. Back with the drawer shut shows the rating prompt instead of finishing. Choosing LATER in that prompt finishes the activity. The song-data request is still built with the same header and field entries.